SummaryItemDecoration compares an item's layout against a hard-coded numeric resource ID to decide its bottom spacing. That number breaks silently whenever resource IDs are renumbered. The spacing should follow the intended summary layout resource, by name, so it stays correct across builds.

Right now getItemOffsets compares layoutPosition against the literal 2131558632. When it matches, the bottom offset is 200 dp for the last item (position == itemCount - 1) and 10 dp otherwise. Every other item that reaches this check gets 6 dp. The literal is a generated resource ID, and generated IDs are not stable. Adding or removing a layout can shift it, and then the branch quietly stops matching, so those rows fall back to 6 dp with no error. Referencing the layout through R.layout keeps the check tied to the resource itself. I'll import pro.caldedex.androidapp.R and compare against R.layout.summary_item_decoration.

The value being compared is probably the adapter's view type, and it is named oddly. I'll keep that name as it is. I still need to confirm that the adapter actually returns this layout ID as the view type for these rows. If no layout resource with that name exists yet, it has to be created elsewhere. A test should pin down that the last row of this type gets 200 dp, earlier rows of this type get 10 dp, and other rows get 6 dp.